The random-word ("shengci") screen does not build. Its code calls methods on the adapter, on the database and on the RxJava chain under short names that don't resolve, such as `g`, `Y`, `m`, `t`, `o` and `a`. It also imports its view binding from a package that doesn't match the app, and refers to a list view by the wrong name. The screen should compile again with no change in behaviour. It should load a random batch of words off the main thread, show them in the list, and let the play icon on each row trigger playback.

Right now `ShengciActivity` builds its word list with a `BaseQuickAdapter<Word, BaseViewHolder>`. It registers the play icon through `adapter.g(R.id.iv_play)` and fills rows with `adapter.Y(value)`. The query runs through `Observable.m(1)`, then `.map(this::loadRandomWords)`, and is scheduled with `.t(t1.a_2.b())` and `.o(m1.a_2.a())`. It is subscribed with `.a(...)`. None of these names are part of the BaseQuickAdapter or RxJava 2 API that the imports point at, and what they were meant to be is unclear. The intent is easy to read from the comments and from `onSubscribe` adding to `compositeDisposable`: run the query in the background, deliver one list on the main thread, and hand it to the adapter.

I'll map each call to the real API. That means `addChildClickViewIds`, `setList`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the two scheduler imports. I'm keeping the existing Observer-based chain instead of moving the query to something else, because the disposable handling and the error callback are already wired around it. `WordActivity` has the same broken pattern and gets the same treatment so the two screens stay alike. `BookActivity` and `JihuaActivity` do too, though their own binding imports still need a separate look.

There are a few other compile issues. `loadRandomWords` returns a raw `List`, so `map` produces an `Observable<List>`, which won't subscribe cleanly with an `Observer<List<Word>>`. Typing the return as `List<Word>` fixes that. The binding import should probably come from the app's own generated package, `com.jalnono.learnword.databinding`, to match `com.jalnono.learnword.R`. The RecyclerView is referred to as `binding.wordList`; I'll use `binding.rvWord`, but the layout id behind it still needs checking. The DAO lookup goes through `getDatabase()`; I'll call `beiDataDao()` directly on the instance from `AppDatabase.getInstance`, and I should confirm that method exists there. The random range itself, `nextInt(4000) + 1`, stays as it is.

A check should launch the screen and confirm that a non-empty list appears and the UI isn't blocked while it loads. Tapping the play icon should reach `onItemPlayClick`. An empty query result should simply leave the list empty, and leaving the screen should dispose the subscription through `compositeDisposable`.